MyBannerView only takes a banner-click callback by assigning its onBannerListener property, but some Kotlin callers register it as a method call with a trailing lambda, setOnBannerListener { position -> … }. That form does not compile today. Both styles should work and behave identically.

MyBannerView exposes onBannerListener as a property. Kotlin callers can assign it, but cannot call its setter by name, so setOnBannerListener { … } has nothing to resolve to. I want a real member function with that name, taking (position: Int) -> Unit, that simply stores the lambda in onBannerListener. That way, whichever style a caller uses, the existing click dispatch sees the same listener. Changing or removing the property is not an option, because assignment sites probably exist elsewhere.

The catch is that the property's setter already compiles to setOnBannerListener with a function-typed parameter, so the new function would clash on the JVM. I am giving it a different JVM name, listenBannerClicks, and keeping the Kotlin name, with a comment explaining why. Java code would call it under that JVM name. The function takes a non-null lambda, so clearing the listener still means assigning the property. A test should check that a listener set through the function receives the clicked position exactly as an assigned property listener does.